The "my compositions" list crashes when a picture-type entry comes back with a pic_list that is present but empty, for example when all its pictures were deleted. Such rows should render without crashing instead of bringing down the screen.

In MyComposListAdapter, when an entry is not shown as text, the adapter hides the text view and shows the picture container. It then branches on pic_list. A size of exactly one loads entry 0. Any other size falls to the else branch, which reads entries 0 and 1. The only guard is a null check, and the comment assumes a non-null list holds at least two pictures. An empty list breaks that assumption and throws on get(0).

The narrowest fix is to also require that the list is not empty in the outer guard, so empty lists are handled the same way as null ones. The comment then gets corrected to match. A list with exactly two or more pictures keeps its current path. CollectExampleListAdapter has the same pattern and needs the same guard. The collect-jobs test should build a picture-type example with an empty pic_list and confirm the list renders without crashing.